The view models call notifyPropertyChanged with bare integer literals such as 203, 168, 126, 150 and 115 instead of the generated data-binding field identifiers. These numbers only stay correct while the generated identifier table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and the UI then quietly stops updating or refreshes the wrong field. Change notifications should follow the named bindable properties so they stay correct as the set of properties grows.

Right now every setter in RobotAutoWifiSetupFragmentViewModel calls notifyPropertyChanged with a hardcoded integer. setWifiPassword uses 203, setAutoConnectErrorMsgShown uses 168, setLoading uses 126, setPreSelectedSsid uses 150 and setJoinNetworkEnabled uses 115. The data-binding processor assigns these IDs when it generates the BR class, and they depend on the whole set of bindable names in the module. Nothing ties 203 to wifiPassword except that the numbers happen to line up with the current generated table. Once a new @Bindable getter shifts the ordering, the layouts will stop refreshing and nothing will fail at compile time.

The fix is to import cc.branerex.app.BR and use BR.wifiPassword, BR.autoConnectErrorMsgShown, BR.loading, BR.preSelectedSsid and BR.joinNetworkEnabled. Adding local constants or a lookup table would copy the same fragility. The generated fields are resolved at build time, so a renamed property will break the build. The field names follow the bindable getter names, so "loading" comes from a getter like isLoading. I need to confirm each field exists as spelled before building. The same literals appear in the AP variant of this view model and in many other view models (loading, userEmail, name, checked and others), so those get the same treatment.

Behaviour should otherwise stay the same. setJoinNetworkEnabled still notifies only when the value actually changes, and setPreSelectedSsid still strips quotes. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the matching BR id. It should also assert that setJoinNetworkEnabled with an unchanged value fires nothing.